Weibo API endpoint URLs are written out as inline format strings in every fragment that loads data: comment timeline, home timeline, favorites, status details and user info. Changing the base address or a path means hunting through each fragment. The endpoints should be defined once and shared.

Right now CommentFragment builds its request from a literal comments-timeline URL template. That template has positional placeholders for the access token, refresh count and max_id, and max_id is filled with lastId - 1. HomepageFragment, FavoriteFragment, WeiboDetailFragment and UserInfoFragment each hard-code their own templates in the same style. WeiboDetailFragment also picks its request branch by matching url against a literal comments/show.json prefix. The duplication is the real problem: one typo or an endpoint change has to be fixed in many places. I'll move the templates into a shared API class in the data package and have each fragment format against a constant instead.

A plain constants class fits better than a URL-builder helper. The call sites already use String.format with positional arguments, so each call keeps its argument order and only the template reference changes. The catch is that every constant must keep exactly the placeholder numbering and query parameter names its call site expects. In CommentFragment that order is token, count, max_id. The prefix check in WeiboDetailFragment also has to be built from the same base constant so it still matches the comments-show URL. A test should format each constant with sample values and compare the result against the old literal URL, including the max_id value of lastId - 1.